In ApplicationChatDelegate, the code that reads a rich-message payload and opens the request-money screen uses meaningless local names like payload2, objj and payload3. That makes it hard to follow which value is the JSON array, its first element, and the parsed object. Rename them to say what they hold, with no change in behaviour.

The handler takes metadata["payload"], parses it as a JSONArray, and if the array is not empty takes element 0, turns it into a string, and parses that as a JSONObject. From that object it reads lorsatraTxnAmount, lorsatraTxnCurrency, lorsatraTxnMobile, lorsatraTxnName, overlayText and description. Then it picks RequestMoneyConfActivity when isAccept is true. The names payload2, objj and payload3 only number the steps, so a reader has to trace each one back. I'll call them payloadArray, firstItem and payloadObject, and change only the names.

I'm keeping the logic exactly as it is, including the !! on payloadArray[0] and the lookups that throw when a key is missing. The existing comment already says a missing key throws JSONException, so no screen opens and the error is only logged. Fixing that belongs in separate work. Since behaviour doesn't change, no new test is needed beyond confirming it still compiles. I should still check for any leftover uses of the old names later in the function, because a missed one would fail to compile.